The company picker in the register-company dialog crashes when the company list request succeeds but returns a null or empty result. In that case the dialog should just show an empty list and not throw.

On a successful response, the callback parses the result with Gson into a local ArrayList<CompanyBean>. That local variable shadows the field of the same name. The callback then clears the field and calls addAll with the parsed list. When the result is null or an empty string, Gson's fromJson returns null, and addAll(null) throws a NullPointerException. The comment above the code even says this throws. Since this runs in the success branch, an empty server response takes the dialog down.

The smallest fix is to keep the clear and only call addAll when the parsed list is non-null. The field then ends up empty, and filledData, the sorting and notifyDataSetChanged still run in the same order on an empty list. I could default the parse result to an empty list instead, but a simple guard is clearer. I'll update the comment to say a null result leaves the list empty. Whether filledData and the sort cope with an empty list probably needs a quick look. A test should feed a null result and an empty-string result and check that no exception is thrown and the adapter shows zero items. It should also check that a normal list still fills in and sorts.